PictureBrowseEvent, along with ListResultBean, SelectBean and other bean classes, fails to compile. Each declares `raw` fields with no type, and PictureBrowseEvent declares three of them plus three duplicate getRaw/setRaw pairs. The classes should compile and keep their existing accessors unchanged.

In PictureBrowseEvent, the fields `position` and `type` are set by the constructor. There are also three fields all named `raw` with no type, and three identical getRaw/setRaw pairs with blank return and parameter types. Java rejects both the missing types and the duplicate declarations, so the class cannot compile. ListResultBean and SelectBean have the same untyped `raw` member and accessors. Nothing meaningful can be recovered from these members because they carry no type. I could guess a type such as Object or String and keep one copy. But that would invent an API whose purpose is unclear, so I am dropping the `raw` members and accessors entirely.

The real accessors stay as they are: getIndex, getCurrentIndex, getFromType and getSource, which return `position` and `type`. I am only adding blank lines between them. Callers of getRaw elsewhere would break, so I still need to search the project for any uses. The other bean classes need the same cleanup. A test should confirm the classes compile and the constructor values come back through the remaining getters.